When a weibo row is read back from the SpringAllWeiboInfoTable, the local variables that hold the column indexes for the thumbnail, normal and big image columns are named as if those columns held blobs. They actually hold URL strings, read with getString into the mImageThumbnailURL, mImageURL and mImageBigURL fields. A real blob, the thumbnail, is decoded nearby, so the names are misleading. The three index names should describe URL columns, so the reading code is easy to follow and harder to misread. Behaviour must not change.

In the read method, the code looks up column indexes for COLUMN_IMAGETHUMBNAILURL, COLUMN_IMAGEURL and COLUMN_IMAGEBIGURL. It stores them in imageThumbnailBlobInt, imageBlobInt and imageBigBlobInt, then reads each with cursor.getString into the matching URL fields of weiboInfo. The column constants, the getString calls and the target fields all say these are URL text. Only the local names say "Blob". That is confusing because the same loop does handle a genuine blob: the thumbnail column is read as bytes and decoded using thumbnailBlob.length. A reader could easily think the image columns are bytes too, or that getString is a bug.

I will rename the three index variables to imageThumbnailUrlInt, imageUrlInt and imageBigUrlInt. These follow the existing pattern of the column's meaning plus "Int", as in contentInt and forwardContentInt. I will also update the three getString calls that use them. I considered changing the column constants or field names instead, but they are already accurate and are probably used by the schema and by other classes. Touching them would widen the change for no gain. The mistake is only in the method-local names, so the fix stays local.

These are locals, so nothing outside this method should need to change. I still want to check that no other method in the class reuses the old names and that the edit compiles. No logic changes: the same column indexes are fetched and read the same way. A test that inserts a row with distinct thumbnail, normal and big URLs and reads it back would pin down that each URL still lands in its own field.